The watchlist tests depend on their own intermediate base class, and each test repeats plumbing inline. Examples are reading a TextView's text by hand, calling requireView() on the current screen to reach its RecyclerView, and polling for a row count with a custom waitUntil. Other screens' tests need the same helpers. The watchlist tests should use the shared app test base, and the test bodies should read as plain intent.

WatchListEditTest extends WatchListTestBase. It uses that class's rows(View), which takes a root view. To reach that root it writes tab(1).requireView() or screen<Fragment>().requireView(). It reads labels with view<TextView>(...).text.toString() and waits for three rows with a hand-written waitUntil. The sibling tests repeat the same patterns. WatchListSymbolDetailsTest even defines its own private text(id). These helpers are general to the app, not watchlist-specific, so I am moving them into AppTestBase. There, text(id), rows(listId, root) with the current screen's view as the default root, waitForRows, and a tab(n) that already returns the view all sit together. Passing the list id explicitly makes rows work for any RecyclerView, not only the watchlist one.

For this test, the class switches to AppTestBase and drops the TextView and Fragment imports. The tab row lookup becomes rows(R.id.watchListRecyclerView, tab(1)). The edit screen uses the default root. The three-rows wait becomes waitForRows(R.id.watchListRecyclerView, 3). The other watchlist tests need the same migration. WatchListTestBase is probably then unused and can go, but that needs checking. Behaviour should not change: the test still pins the four listed symbols, the removal toast, and the drop to three rows before going back.